The subway line list treats each line as a class from the image-loading library (DefaultConfigurationFactory) and reads it through the opaque accessors a() and b(). That makes the code hard to read and easy to misuse. Line entries should be real subway line objects with a readable name and stroke colour, so the click listener and adapter stay understandable.

Right now SubwayItemClickListener casts each entry of al, looked up by row id, to DefaultConfigurationFactory. It uses a() as the line name: once to tell subwayImageView which line to show and once for the label, which is cut at the first '.'. The adapter also uses b() as the colour string that it passes to Color.parseColor. Nothing about that type says it is a subway line. The map view already has a core line type, VLine, with getName() and getStroke(), so the line list should be built from that type.

This can't be done in one file. The list that subwayImageView.t() returns, the SubwayLineAdapter constructor and its field, and setupLineAdapter in SubwayFragment all have to switch to List<VLine> together. Otherwise the cast in the listener fails at runtime. The dot-trimming and the full-name lookup stay as they are. A test should build VLines, flatten a route and check the line names and display text that come out.